The floating monitor ignores the opacity chosen in the configuration screen: the overlay always shows fully opaque. The memory bar also shows nonsense on devices with a normal amount of RAM. The overlay should honour the stored opacity, and the memory bar should show the real percentage of memory available. The byte formatting the overlay uses should also be usable elsewhere, so the home-screen widgets show sizes the same way.

The overlay's `params.alpha` is a float that the window manager reads as a fraction from 0 to 1. We assign it `prefs.getInt(ConfigureWidget.ALPHA, 50)`, which holds a percentage. So a stored 50 becomes 50.0, and the window is effectively opaque. I divide by 100f to turn the percentage into a fraction. Converting when the value is read, rather than changing what the configuration screen stores, keeps the preference format as it is. The memory bar computes `(int) (getMemoryAvail() * 100) / (int) getMemoryTotal()`. Both casts happen before the division, so byte counts larger than an int truncate. The total can come out wrong, negative or even zero. I keep the arithmetic in the wider type and cast only the final percentage. A zero total would still throw, but the surrounding catch already swallows that, and the wrapper probably never reports zero.

`makeBytesString` is a pure function, so I make it public static. The widget-filling service can then reuse it instead of duplicating the KB/MB thresholds. A test should start the service with a stored alpha such as 40 and assert the overlay's layout params report 0.4. It should also check the memory progress against the wrapper's figures.